The high-score code still creates wrapper objects with the deprecated boxing constructors `new Long(...)` and `new Integer(...)`. These trigger deprecation warnings on current JDKs, are marked for removal, and allocate needlessly. Please remove every such use from the high-score element and the table model that shows it. Parsing, ordering and display of high scores must stay exactly as they are.

In `BallerHighScoreElement`, the XML-reading constructor starts `zwischenDatum` at `new Long(0)` and parses the date tag with `new Long(String)`. `compareTo` orders entries with different point totals by boxing both values with `new Integer` and calling `compareTo`. My plan is to start from the literal `0L`, parse with `Long.valueOf(String)`, and use `Integer.compare` on the two ints. `Long.valueOf` accepts the same string syntax as the constructor and throws the same `NumberFormatException`, so a malformed date fails the same way. `Integer.compare` gives the same sign as the boxed `compareTo`. The tie branch on the date and the `equals` shortcut stay as they are.

The table model has the same pattern. Its seed entries wrap `System.currentTimeMillis()` in `new Long`, and `getValueAt` returns `new Integer` for the rank column and the points column. Autoboxing covers all of these, because the primitive is boxed into the same wrapper type the code expects. One thing to keep in mind is that the cached boxes from `valueOf` may be identity-equal, so I should check that nothing compares these wrappers with `==`. A test should confirm that an element read from XML keeps its date and points, that a missing date tag still gives 0, and that sorting still puts higher points first and, when points tie, the older entry above the newer.